The articles adapter carries several small readability problems. Its constructor has parameters named mContext and List, which look like a field and a type, and a show flag that ends up stored as visible. The two ad-loading paths build a request called adRequest2 although no first request exists. The dp-to-pixel helper hard-codes 160f as the baseline density and keeps a throwaway local, and one call site adds a pointless float cast. This should be tidied so the class reads clearly and matches the renaming done across the related adapter and report screens. Behaviour must not change.

Today the ArticlesAdapter constructor takes Context mContext, List<Model> List, int pos_whites, String country and Boolean show. It assigns these to the fields mList, mContext, pos_whites, country and visible, and it also sets up viewed_ids and the FirebaseDatabase instance. The parameter mContext shadows the field of the same name, so the body depends on this. to tell them apart. A parameter named List shadows the type name. The flag arrives as show but is kept as visible, so a reader has to map one name to the other. I am renaming the parameters to context, list and visible. Each field assignment stays the same, so callers that pass arguments by position are not affected.

The ad-loading paths tagged CONTENT and INSTALL each build an AdRequest with the MoPub, InMobi and Facebook extras bundles, and each names it adRequest2. There is no adRequest1 anywhere in those methods. The suffix is probably left over from an earlier version and now only suggests a second request that does not exist. In both places I rename the local to adRequest and update its loadAd call. The builder chain and the bundles it gets stay exactly as they are.

convertDpToPixel reads the DisplayMetrics, computes dp times densityDpi divided by 160f, stores the result in px and returns it. I want to return the expression directly and express the baseline as DisplayMetrics.DENSITY_DEFAULT, cast to float. That constant is the 160 dpi baseline the comment above the method already describes. The cast matters because densityDpi is an int. Without it the division would be integer division, and scales such as 1.5 on a 240 dpi screen would be truncated. With the cast the arithmetic is the same as before.

The alternative would be to call metrics.density, which is the approach pxToDp uses in the other adapter. I am not switching to it. density is the value Android reports for the screen, and it does not have to equal densityDpi divided by 160 on every device, so the result could shift. I keep the densityDpi form.

At the video frame call site the argument (float) 400 becomes plain 400. The method takes a float, so the int widens on its own, and the existing comment about 400 dp giving 1200 px at 480 dpi still holds. Other classes get the same treatment in the same pass, such as onBindViewHolder's rv parameter, the comparator arguments and the report and image loop variables. Any callers of this constructor still need a check, although positional calls will not break. No test for this class seems to exist. A useful one would pin down that convertDpToPixel gives 1200 for 400 dp at densityDpi 480 and gives fractional results at 240 dpi, and that the constructor still stores visible and list correctly.